Several places in the Android app still carry redundant type casts that the compiler already resolves from generics. In the phone-login screen, the user data from the login response is cast to UserBean before getIns_info() is called, in the role "3" branch and in the role "15"/"16" branch. The street statistics screen wraps an OkGo request in an explicit cast, and that needs a dedicated import. The casts add noise, trigger IDE warnings and make the response handling harder to read. Remove them and keep the login routing and the request behaviour exactly as they are.

In the login success callback, response.body().data is already typed by the generic response wrapper, which is probably declared with UserBean. The same object is used without a cast right above for getJpushTags() and getRole_code(). The four ((UserBean) ...) casts around getIns_info() are therefore redundant. There are two in the role "3" branch and two in the role "15"/"16" branch, one assigning Urls.insBeanList and one building the SelectInsActivity extra. Without the casts, the calls resolve to the same method on the same object. The (Serializable) cast on the extra has to stay, because putExtra needs a Serializable overload and a List does not choose one by itself.

The statistics activity has the same pattern. OkGo.<JECHealthResponse<StationStreetStatisticsBean>>get(...) already returns a GetRequest with the right type parameter, so casting it to GetRequest is a no-op. Once the cast goes, the GetRequest import is unused and should go too. The .params chain stays the same. Other files in the project probably have similar casts, and I'll sweep them in the same pass. I'm not changing any logic. Branch conditions, the size()==1 check, and the INSID/INSTYPE writes all stay as they are.

The risk is low. If data were not statically typed as UserBean in this callback, dropping the cast would fail at compile time, not at runtime, so a clean build is the main check. For behaviour, a login smoke test should cover a role "3" or "15"/"16" account with one ins_info entry going straight to WorkTableActivity, a multi-entry account reaching SelectInsActivity with the list intact, and the street statistics list still loading pages with its params.